The style resource IDs used for dialog themes and popup animations sit in a holder class named for layouts, LayoutIds2. That is misleading, because these are styles, not layouts. They should be grouped with the other style constants so call sites read correctly and new code finds them in the expected place.

In PostContentActivity, the feedback dialog is built as a NonCancelableDialog themed with LayoutIds2.fourthId. The same constant themes several other dialogs and a static list-dialog helper. Sibling constants such as secondId, thirdId and dropDownAnimation are passed to setAnimationStyle on popups. All of these are style resources, yet they live in a class whose name suggests layouts. The codebase already has a StyleIds holder with dialogAnim and dialogTheme, so the natural home is there. A third holder or renaming LayoutIds2 would only add another place to look.

I'll add firstId, fourthId, secondId, thirdId and dropDownAnimation to StyleIds, each mapping to R.style. Then I'll repoint every caller's import and reference, this activity included. Whether LayoutIds2 has other users, or can go away entirely, still needs a look. Behaviour should not change, because the values stay the same R.style entries, so a build that compiles and dialogs that keep their theme are the real check.